Tests that need a family group on the stub server have no shared way to seed one. FamilyTest keeps its own private builders for groups and members. MeTest hand-assembles a group with a hard-coded id of 1, and its members and babies get no ids. Any test should be able to seed a family the way the server would, with distinct ids and the owner as admin, without copying that setup code.

Right now FamilyTest has private `group` and `join` helpers and a private `nextId` counter that starts at 100. The helpers give every group, member and baby its own id, make the owner an admin member, and add the group to `server.groups()`. MeTest cannot use them, so it builds a `Families.Group` by hand inside `synchronized (server.lock())`. It fixes `g.id = 1`, leaves the member and baby without ids, sets no role, and waits on `getMyGroupId() == 1`. That duplicate setup already differs from what the server produces. I'll move the counter and both helpers into the shared base class AppTest as protected members, referencing `Families.ROLE_ADMIN` directly since the base class doesn't import the constant statically.

Then FamilyTest drops its copies and uses the inherited ones. MeTest calls `group(mum, "妈妈", "糖糖")` and waits on `g.id` instead of the literal 1. The counter stays per instance and starts at 100, which probably keeps it clear of ids the server hands out itself in these tests. The sharper worry is the dropped `server.lock()`. MeTest reaches this setup only after screens have already been opened, so I need to confirm whether touching `server.groups()` without the lock is safe there, or whether the helper should take the lock. The existing FamilyTest cases and the MeTest login-to-QR flow should still pass, showing the mother's family and name.